The GraphQL fragment marshallers are typed against the opaquely named interfaces m_2 and o_2. Readers cannot tell what these are. They should be expressed in terms of Apollo's readable marshaller and response-writer types, consistently across the marshaller classes, so that the code is easier to follow and maintain.

EventFragmentsMarshaller implements m_2, and its single method a takes an o_2 writer. That writer is then cast to b_2 to write __typename and the optional fragment. The names m_2 and o_2 say nothing. The same pattern repeats across many marshallers, some using imports and some using fully qualified m.e.a.h names. I want each of them to implement ResponseFieldMarshaller, with a(ResponseWriter) as the parameter type. The method name a stays, because callers probably invoke it by that name. The cast to b_2 stays too, so the runtime behaviour is unchanged. That includes the documented throw when fragments is missing after __typename has been written.

This only works if ResponseFieldMarshaller and ResponseWriter really are the same contracts as m_2 and o_2. That still needs a look: the declarations, and every caller that passes these marshallers or writers. Otherwise the overrides stop matching. I'll convert all the sibling marshallers together. A compile across the module, plus the existing serialization tests checking that field write order is unchanged, should pin this down.